On the proxied watch SMS screen, deleting two messages one after another before the first delete is confirmed can remove the wrong rows. With three messages, deleting the third and then the second should leave only the first. That is the only correct outcome, and users must not lose messages they never chose to delete.

Today the delete handler in ProxyWatchSmsActivity passes the adapter position to the presenter and closes the swipe menu. When the server confirms, showDeleteSuccess removes proxySmsList at that same position and calls notifyItemRemoved on it. The position is captured when the delete is requested. If an earlier removal has shifted the rows in the meantime, the stored index points at a different message, or past the end of the list. I want to keep the presenter's contract of passing a position back. So when a delete is requested, I store the chosen record in a map keyed by that position. On success I take the record back out and find its current index with indexOf. If the record is missing or already gone from the list, I do nothing. Otherwise I remove it at its real index, and the empty view still shows once the list is empty.

The test reports three SMS messages and deletes the third and then the second through the row menu. It then checks that the adapter holds exactly one item and that only "第一条" is still on screen. Two pending deletes that share a position would clash in the map, which probably still needs a look.